For a route with no parameters, the route details screen shows a progress of 0 collected out of 0. This looks like real progress data when there is none. The item should keep the "no value" state, so the screen can tell a route without parameters apart from one with nothing collected yet.

In the background work, after loading the detail items, I ask userBLL.getRouteListItemCollectedVsAllParameters for the progress. When the view has no row, getCollected and getAllParameterCount come back null, and the current code turns each null into 0 before setting it on routesListItem. That coercion is the problem: the null carries meaning, and once it becomes 0 nothing downstream can recover it. The comment explaining "counts 0 of 0" goes with it.

The fix is to pass both values straight through, nulls included. Since the code already compares them to null, the getters probably return Integer, and the setters probably accept Integer too; I still need to confirm the setters don't unbox. The case where progress itself is null stays as it is now. Every consumer of getCollected and getAllParameterCount, such as progress text, percentages and sorting, still needs a look so a null isn't unboxed or divided by. A test should check that a route with no view row keeps null in both fields, and that a normal route keeps its real counts.